Our Robolectric call tests ask whether a call is connected through `CallInfo.isConnected()`. That convenience check should no longer carry the test suite. Probably it is going away or will stop meaning exactly "the call state is connected".

The tests should instead state their expectations against the call's actual state value:
- waiting for a call to connect,
- asserting that an incoming alert has not yet connected before it is answered,
- the shared "one connected call" helper.

This keeps the alert-dialog, group-call, PTT, channel and widget tests meaningful, and independent of how that shortcut is defined.

Several tests lean on `CallInfo.isConnected()`. In this alert-dialog test class it appears in four places:
- the static `connected(CoreServiceManager)` helper, which requires exactly one active call that is connected;
- the check that bob's incoming alert to alice has not connected before she presses the positive button;
- the checks that bob's alert and alice's alert still ring until answered.

The helper is shared. The dpad answer test also calls `AlertCallDialogTest.connected`, so tightening it here fixes those waits as well. The other call tests (group call, PTT press/release, channel receive, hardware button, default callee, the call widget panel) each inline the same `isConnected()` wait and need the same edit.

I plan to compare `getCallState()` against 3 directly, since 3 is the connected state these tests mean. One alternative keeps a renamed helper on `CallInfo`, but that just moves the same indirection. Comparing to the raw state pins exactly what the tests assert. The negative checks become `assertNotEquals(3, …getCallState())`.

That is only equivalent if `isConnected()` meant exactly state 3. I still need to confirm that in `CallInfo` before trusting the rewrite. If it also covered some neighbouring state, a "not yet connected" assertion could start passing or failing differently. Once these are rewritten, `assertFalse` has no uses left in this class, so its import gives way to `assertNotEquals`. The dpad test needs the same import swap.

The tests should still pin down the same timing. An alert stays unconnected until its callee answers, and then both sides reach the connected state. Alice's "Alerting" dialog must still disappear only after bob answers and the call connects. Group and channel calls must reach state 3 before PTT is pressed, so floor and audio assertions don't race the connection.